The hit points report overstates the bonus HP for characters with Unholy Fortitude when their CHA bonus beats their CON bonus. It counts one more level than the character has. The total should count each level exactly once, with CON before the feat and CHA from the feat onward.

When `chaBonus > conBonus`, the calculation credits CON for `unholyFortLevel+1` levels and CHA for `levelArrayPos - unholyFortLevel + 1` levels. That totals `levelArrayPos + 2` levels, but positions 0 through `levelArrayPos` are only `levelArrayPos + 1` levels. The CON part is off by one. The levels before the feat are positions 0 through `unholyFortLevel - 1`, which is `unholyFortLevel` levels. The CHA part already counts the feat's own position correctly, so I only drop the `+1` from the CON multiplier. The code's own example shows the overcount: feat at 3 and position 7 span 8 levels, yet it credits 4 + 5 = 9.

The clamp that raises position 0 to 1 stays as it is. Its comment says CON counts for at least two levels, so I correct it to one, and I update the worked example to 3*1 + 5*3 = 18. A test should pin that example (feat at 3, position 7, CON +1, CHA +3, result 18). It should also check that a feat at position 0 still gives exactly one CON level, and that the total number of levels counted equals `levelArrayPos + 1`.